After a Facebook bind from a guest account, every later plain Facebook login is still handled as a bind, so it skips the repeat-login confirmation screen. A plain Facebook login should always go through the repeat-login screen, whatever bind happened earlier in the process.

In the helper, bindLogin4Fb sets the static isBindLogin and nothing in the class clears it, as its own comment admits. It stays true for the rest of the process, so any later login4Fb is treated as a bind. The fix is to have login4Fb clear the flag and have bindLogin4Fb set it only after calling login4Fb. If bindLogin4Fb set it first, the inner call would reset it at once. This ordering probably holds only because the Facebook sign-in callback runs later, not inside the login4Fb call. That still needs a check, since a callback that fires synchronously would see the flag as false.

Since login4Fb now resets the flag itself, the test setup no longer has to reset isBindLogin between tests. It only resets isInitSuccess. The bind test should go on past the bind: trigger onLoginFromCpp("0"), tap Facebook continue, and expect LoginFBConfirmActivity to open.